The parameters of `trackClickWithArgs` in the UT click tracker are named `param`, `param2`, `param3` and `param4`. That makes the method hard to read and easy to misuse. A reader has to trace each argument through the body to learn that the second is the SPM, the third is the control or event name passed to the hit builder, and the fourth is the property map. Please give the parameters names that match the `ClickTracker` interface's meaning, and update the comments that refer to them. Behaviour must stay exactly the same, including the surgeon dispatch payloads.

Today `trackClickWithArgs` takes four opaque parameters. The body shows their roles. `param4` is copied into a mutable `argMap`. `param2`, when non-empty, is written into that map under "spm" and is also passed to `buildTrackCntUrl`. `param3` guards the send and becomes the argument to `UTControlHitBuilder`, and it is the label logged in "trackClick: ...". `param` is never read in the body; it is only forwarded in the key "2" dispatch array. So the natural names are `spm`, `controlName` and `properties`, and `eventId` for the first one, going by the interface's likely intent. That naming for the first parameter is an inference, and I should check it against the `ClickTracker` declaration and its callers.

This is purely a rename. I don't restructure anything. The order of operations stays as it is. "spm" is put into `argMap` before `buildTrackCntUrl` runs, and the key "7" check happens after the map is built. The comments explain exactly that ordering, so I keep them and only swap the names they mention. The dispatch arrays for "2" and "7" must keep the same element order: this, all four arguments for "2", and this, the control name and the map for "7". Any dispatched handler depends on those positions, not on names, so renaming the locals is invisible to them.

One thing to watch is shadowing. Naming a parameter `spm` while also using the string literal "spm" as a map key is fine, since the literal is not an identifier. `buildTrackCntUrl` already names its own parameter `spm`, so that stays consistent. Nothing else inside the method declares a local called `eventId`, `spm`, `controlName` or `properties` in the lines I touch. The elided middle of the method, between the page-reference check and the `merge.size()` check, still needs a look for any leftover `param2` or `param3` references, which would fail to compile after the rename.

No other files need to change, because Java parameter names are not part of the call signature. A test only needs to confirm that behaviour is unchanged. With a non-empty spm, the map sent to the builder contains "spm". With an empty control name, nothing is sent. The key "7" dispatch receives the control name and the built map in that order.